The local audio long-press menu (Toggle Favorite, Rename, Delete) handles its clicks with inline lambdas that repeat state logic found elsewhere. I want these clicks to go through the app's shared click-action dispatchers, as other screens do, with no change in behaviour. Each menu action then lives in one named, testable place.

Right now each menu Surface builds its own closure. Favorite reads `selectedAudioForMenu.value!!`, calls `toggleFavorite(context, favoriteLocalAudios, audio)`, then hides the menu. Rename hides the menu, copies the selected audio's title into `renameText`, and opens `showRenameDialog`. Delete hides the menu and opens `showDeleteDialog`. I will replace these with instances of the shared dispatchers: `MultiArgActionLambda` with kind 2 for favorite and kind 3 for rename, and `MainScreenAction` kind 0 for delete, which now calls `LocalAudioScreenKt.deleteFromMenu(first, second)`. The targets for kinds 2 and 3 still need to be written or checked. Each takes the arguments in the order I pass them.

The main catch is that I pass the `MutableState` holders and not their values. The selected audio must be read when the user clicks, not when the menu is composed. The non-null assertion on an empty selection should behave as it does today. Order also matters: favorite closes the menu last, rename closes it first. The `as () -> Unit` casts are unchecked, so they may need the same `@Suppress` used elsewhere. A test should click each item and check the state afterwards: menu closed, favorite toggled, rename text set to the title with the dialog open, and the delete dialog open.